The counter-sale explorer tests each carry their own copy of the sale-screen setup. PruebaConVentas opens the main window, finds the "Home" fragment and keeps its own helper for scanning a barcode into the sale. Another sale-screen test base probably does the same work. We want these explorer tests to sit on that shared base and scan articles the same way the other sale tests do, so the duplicate harness goes away and there is one thing to maintain.

Right now PruebaConVentas extends PruebaConApp and declares its own main and inicial fields. Its abrir attaches the generic USB printer, then calls abrirPrincipal(clave) and looks up the FragmentoInicial tagged "Home". Its vender types a barcode into autoCompleteTextView1, dispatches an Enter key down and idles the main looper. That is probably exactly what PruebaVentaCaja already provides through abrirVenta and leer, and I still need to check that before relying on it. I'll make PruebaConVentas extend PruebaVentaCaja and drop its fields and vender. abrir keeps the printer setup and then delegates to abrirVenta(clave). The KeyEvent import becomes unused and goes. I'm not leaving vender in as a thin alias, because two names for the same scan would just bring back the duplication.

Every vender call then turns into leer with the same barcode. That covers the pendientes explorer tests here and also the documentos and tarjetas explorer tests. Those tests touch inicial.contado and inicial.miDocumento directly. So I need to confirm that PruebaVentaCaja exposes inicial, plus main if emitir or the explorer helpers still use it, under the same names and with access from these subclasses. No test behaviour should change. The existing assertions on the facturas rows, the renglones counts and the pendientes list stay the same, and they should keep passing as the check that leer behaves exactly as vender did.